The finished-session sheet's callbacks, NotesSheetAction among them, are typed with the project's own functions.Func0/Func1 interfaces rather than Kotlin's standard function types. Kotlin callers then cannot pass ordinary lambdas and must wrap them explicitly. The sheet code should accept standard Kotlin function types so plain lambdas work.

NotesSheetAction implements functions.Func0 and holds onUpdateNotes and onAddIdle as Func1 and onHideSheet as Func0. It forwards the current notes, then the add-idle choice, then hides the sheet. Those types come from a separate functions package, so the Kotlin test has to build functions.Func1<Any?, Any?> { ... } wrappers instead of passing lambdas. I am moving to kotlin.jvm.functions.Function0 and Function1, which Kotlin lambdas already implement. Adding adapters on the existing interfaces would only move the wrapping around, so I am not doing that. As far as I can tell the class body just calls invoke on these fields, so that logic should not need to change.

The same switch has to happen across the whole sheet path, or mixed types will stop the build. That path includes TimerComposables' signatures and the Function2 cast for launchedEffect, SheetActionsContent, ElapsedTimeCardRecompose, HideSheetAction and TimerStateFactory. Any remaining Func references still need a look. The test should construct NotesSheetAction from bare lambdas, invoke it, and check that the saved session ends up with the notes and that the hide callback runs.